The loading dialog the AI baby editor shows while it generates a result is named `LoadingDialogFragment2`. The name says nothing about what the class is, and the numeric suffix hints that there is an earlier variant. The class is a full-screen dialog. Its name should say so, and every place that creates it, holds it or refers to it should follow, so that readers can tell it apart from other loading dialogs.

Today `AiBabyEditActivity` keeps a `loadingDialog` field typed as `LoadingDialogFragment2`. Its static `showProgress` reads that field, and when there is no dialog and progress is below 10 it builds a new one, as long as the activity is not finishing or destroyed. It then sets the dialog to non-cancelable and gives it a title from a string resource. The class itself extends `BaseFullScreenDialogFragment`, so "full-screen loading dialog" describes it accurately. I am choosing to rename the class rather than add a wrapper or a type alias. A wrapper would leave two names for one thing, and this is a final class with no subclasses to keep compatible.

This is a rename only. No behaviour changes: the progress threshold, the cancelable flag, the title and the finishing and destroyed checks all stay exactly as they are. Beyond this activity, the class declaration and its constructor need renaming. So does the inner `ProgressTextUpdater`'s qualified `this` reference. The helpers that take or cast to the dialog also need updating, namely `StateEmitter`, `EventObserver`, `ProgressAnimationListener`, `AnimateProgressCoroutine` and the case in `DeferredUiRunnable`. The class probably has to move to a new file so the file name matches the class name. I still need to check layouts, ProGuard rules and any reflective or tag-based lookups for the old name. A test should check that `showProgress` still creates one dialog of the renamed type, non-cancelable and with the expected title.